Request codes for HTTP calls are written as bare numbers, such as 1024 in the system message detail screen. Each number appears twice, once where the request is sent and once where the reply is matched. If the two drift apart, the reply is silently ignored. The codes should be named and defined in one shared place so send and match cannot disagree and no two screens reuse a code.

Right now MessageSystemDetailActivity sends Json_getSystemData with the request code 1024 and checks for `what == 1024` in onNoHttpDataFinish. A comment next to the send warns that the two must match or the response is ignored. That comment admits the weak spot. Nothing but discipline keeps the sending number and the matching number the same, and nothing stops another screen from choosing the same value. The same pattern runs through other screens: 1023, 1039, 1021 and 1022, and 1036, 1050 and 1051.

I'll reference a named constant from the shared Consts utility class for both the send and the comparison. It is named after the API call, POST_TYPE_API_Json_getSystemData, and needs an import. A local field in each class would fix drift inside one file but would not show collisions across screens, so one shared class is better. ClassMyPageFragment and ProductDetailActivity use these codes as switch case labels, so every constant must be a compile-time final int. The constant's value probably ought to remain 1024 so logs and any other listener behave as before, but that still needs a look in Consts. The "0"/"999" parsing logic stays untouched. A test should check that the reply for getSystemData still reaches the parsing branch, and that the request-code constants are all distinct.